Password-based encryption and decryption in PBEParameters no longer builds against the reworked cipher and digest APIs, and its results are wrong even on their own terms. The encrypting paths call the engine's decrypt and the decrypting paths call encrypt, so nothing round-trips or matches data made by other PKCS#5/PKCS#12 tools. The output also does not carry standard block padding. I want both PKCS#5 and PKCS#12 password-based encryption to compile against the current library, produce standard padded ciphertext, and decrypt it back, so encrypted keys and containers interoperate.

PBEParameters derives a key and IV from a password, salt and iteration count, builds a cipher engine and runs it over the source bytes. The PKCS#5 path hashes password and salt, re-hashes for the iteration count, and splits the first 16 bytes into an 8-byte key and an 8-byte IV. The PKCS#12 path runs the purpose-based derivation and then picks an engine from a switch on the mode. Every step still uses names that the cipher layer has dropped: the digest result is read from digest.output, engines are built from OidAlgorithmIdentifier with an algorithmId field, and keys are wrapped in RawKey. CipherEngine now looks algorithms up by alg.oid and takes an EncodedKey in setParams, so this file has to move to the same vocabulary. That means reading digest.digest, building a plain AlgorithmIdentifier from the .oid of the standard identifier plus the IV as an ASN1OctetString, and passing an EncodedKey.

The bigger problem is direction. In each of the four paths the final call is reversed. The PKCS#5 method that runs past line 110 calls e.decrypt, the PKCS#12 encrypt path calls decrypt, and the PKCS#5 decrypt path and decryptPkcs12 both call encrypt. With a symmetric cipher a bad direction can hide in a self round-trip test, but it cannot produce ciphertext that any other tool accepts. I am flipping each call so encrypting paths encrypt and decrypting paths decrypt.

Padding is the second gap. The PBE schemes expect PKCS#5-style padding on an 8-byte block cipher. Nothing here sets it, so encrypted output probably carries no standard pad and decryption leaves trailing bytes or rejects input whose length is not a block multiple. I will set padding to CipherState.PKCS5_PADDING on any engine that is a BlockCipher, right after setParams. I use an instanceof guard instead of an unconditional cast because the PKCS#12 switch can also reach RC2 or other engines, and a stream cipher must not be given block padding. I prefer setting it here rather than changing the engines' defaults, because other callers use the same engines with no padding or with their own, such as the raw DES and AES vector tests.

The identifier names are confusing. The PKCS#5 path asks for sha1WithRsaIdentifier, and the 3DES and 2DES cases ask for desEcbIdentifier, even though the IV suggests CBC. The registry resolves engines by OID value, and the new cipher tests treat sha1WithRsaIdentifier as DES CBC, so I am keeping these picks and changing only how the OID is read. Whether the 3DES and 2DES cases resolve to a CBC triple-DES engine still needs a check against the registry, but that choice is outside this fix.

Edge cases: the PKCS#5 path copies exactly key.length bytes out of the digest each round, so the digest must be at least that long. The PKCS#12 derivation copies v bytes out of digest.digest into D and B, so it depends on the hash output being at least v bytes. I am leaving that logic alone. In the switch, the SHA_128RC2 and default branches still need a look to confirm that e is always set before setParams is called.

Tests should check four things. Encrypting and then decrypting with the same parameters returns the plaintext, for lengths that are exact multiples of 8 (which must gain a full pad block) and lengths that are not. The ciphertext matches what an external tool produces for the same password, salt and iteration count, for both PKCS#5 and PKCS#12 modes. A wrong password fails instead of returning garbage of the right length.